The cover-sizing method in the free-novel item view holder uses local names that read like typos: the context parameter is called context1, and the three layout-params locals are layoutps, laytpms2 and lapmts3. Anyone reading or editing this code has to stop and decode them. Rename them so the names say plainly what each value is and stay consistent with one another. The sizing behaviour and the click handling that follows must not change.

Right now the method a(Context) takes a parameter named context1 and uses it twice: once to read the display width and once to convert the 40dp reserve into pixels. It divides what is left by three and assigns that width to image0, image1 and image2. Each image gets its own LayoutParams local with a mangled name. Nothing is functionally wrong. The names are just noise, and the three spellings differ in ways that make it easy to misread which params belong to which image. The neighbouring item factories seem to be getting the same treatment, with numbered locals like d1/d2 and shape1/shape2 turning into descriptive names. So this fits that cleanup.

I'll rename context1 to context. I'll rename the params locals to layoutParams0, layoutParams1 and layoutParams2, so each index matches its image field. I considered pulling the repeated block into a helper, but I'm leaving the structure alone and keeping this a pure rename. I need to catch every use of context1 inside the method, including the DensityUtil.dpToPx call. I also need to check that no inner class further down the method still refers to context1. The existing comments about the (screenWidth − 40dp) / 3 arithmetic stay as they are. A test, if any, only needs to confirm that each image still ends up with the same width of one third of (screen width minus 40dp), using integer division.